The Robolectric tests read the cover title (the TextView game_boost_center_title1) in three separate ways: an inline cast in AppStartTest, a private coverTitle in ShortcutScreenTest, and a private title in MainScreenTest. I want one shared way for the main and shortcut screens, so the checks stay consistent.

Today AppStartTest looks up game_boost_center_title1, casts it to TextView and reads its text, all inside the assertion. ShortcutScreenTest has its own coverTitle helper that does the same thing for GameBoosterShortcut. MainScreenTest has a private title that goes through the window's decor view and its text helper. They are three copies of one lookup. If the layout id or the way we read the title changes, each copy has to be fixed separately.

Every test class extends BoosterTestBase, so that is where a single protected static title(Activity) should go. It takes an Activity, not a specific screen type, so MainActivity and GameBoosterShortcut can both use it. BoosterTestBase then needs the TextView import. AppStartTest no longer needs its TextView import. The two private helpers get deleted and their callers switch to the shared one. MainScreenTest keeps its text helper, which it probably still uses for other views. The expected strings, "Add Your Games" and "Game Boost", stay as they are. The tests themselves pin down the behaviour.